Tapping a row in the preset list is meant to flash the highlight colour and then fade it out to clear. Today the fade ends on a wrong colour. After ACTION_UP or ACTION_CANCEL, the row is left tinted or opaque instead of showing the list background. Recycled category rows have the same problem. Rows in the preset, channel and category lists should all end fully transparent after a touch.

The touch listener in XMPresetAdapter builds an ArgbEvaluator animation. It runs from either mColorSetting.getMenuActiveColor() or Color.WHITE to android.R.color.transparent. On ACTION_UP and ACTION_CANCEL it also calls view.setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB value. Both setBackgroundColor and ArgbEvaluator take it as a raw colour int, so the fade target and the reset colour are whatever that ID decodes to, not transparent. The fix is to pass the colour value, Color.TRANSPARENT. Resolving the resource through getResources().getColor would also work, but it needs a context and does nothing for a fixed transparent value.

The same mistake appears in XMChannelAdapter's onTouch. There the local `id`, probably used as the animation end value, and both background resets use the resource ID. XMCategoryAdapter has it too: its `id` local and the background reset on recycled group rows. All of these should change together so every list behaves the same way. Each of these files needs to import android.graphics.Color if it does not already. A test should check that after ACTION_UP or ACTION_CANCEL the row's background is ColorDrawable with colour 0. It should also check that the animator's final value is 0.